The UI tests that wait for a dialog accept any dialog at all. When another dialog is up first, such as the home-page advert, the test grabs the wrong one and fails, or passes by chance. Each wait should hold off until the dialog the test actually expects is showing.

Right now the level-upgrade test waits until AppDriver.shownDialog() is non-null. It then reads the text of whatever dialog is on screen and checks it for "已经成功升级至Lv2等级". If another dialog, probably the home advert when the Me screen opens, appears before the upgrade notice, the wait ends early. The text check then looks at the wrong window. The outcome depends on which dialog happens to come first.

I want the wait itself to name the dialog it expects. Calling shownDialog with a piece of text, here the "我知道了" button, makes the wait end only once that dialog is present. The assertions after it can keep calling the no-argument shownDialog() to get at the window. The same problem is in the wallet, commission, pay, address-switch and service-order tests, so each of those gets its own matching text. The advert helper in StoreServiceActivityTest waits on "@iv_advert_bg" instead, and the hot-news test reuses that helper rather than keeping its own copy. The shownDialog overload that takes text probably needs adding to AppDriver. With these changes, the tests pass only when the intended dialog is the one on screen.